The wallet screen's view model is called ChatGroupViewModel2. The name says nothing about the wallet and suggests a chat group screen, which misleads anyone reading the wallet code, its test, or the DI bindings. It should carry a name that says it drives the wallet's withdraw and exchange checks. Behaviour stays the same everywhere.

The class that runs the user check and the snapshot check before a withdraw (ending in Ready) or an exchange (ending in Refreshed) is named ChatGroupViewModel2. The wallet test, the event and UI state docs, and WalletFragment all have to say "ChatGroupViewModel2" to mean the wallet. I'm renaming it to WalletViewModel and leaving its constructor and behaviour alone. I prefer that to adding an alias or a comment, because a typealias would keep the old name alive in the Hilt map keys.

Every reference has to move together, or the build breaks or the Hilt lookup fails. That covers the class itself, the cast in CoroutineTask case 15, SyncSuspendLambda's host, the factory in ComponentProvider, both map.put and keys.put in DependencyModule, the import and viewModels<> call in WalletFragment, and the KDoc mentions. In this test file, checked() constructs the view model directly, so only the constructor name and the class doc change. The test keeps pinning the same order: verification first, then the overseas terms.